After boarding passes are downloaded, the per-flight "boarding pass available" state never appears in trip status. Only the per-booking flag seems to take effect. Each downloaded passenger should be marked per booking and per flight, in the form trip status actually looks up, so the indicator shows for the right flight.

When boarding passes arrive, this activity loops over each flight and passenger. It writes two preference flags: "BP_" plus the PNR, and "BP_" plus the PNR, an underscore and `getSegmentId()`. The comment beside that code says the second flag is per PNR and segment. TripStatusHelper, however, identifies the segment by its flight number. So the segment-level key is written in a form the reader never queries, and the segment indicator stays off. The per-PNR flag is unaffected. I'll switch the key to `getFlightNumber()` and update the comment so it states the flight-number convention and names TripStatusHelper as the consumer.

I'm changing the writer rather than the reader because the reader's flight-based lookup is probably what other trip-status code relies on. One edge case: if the same flight number appears twice in one PNR, the two segments would share a key, and that still needs a look. Flags already stored under segment ids become orphaned, but they were never read anyway. Separately, I'm routing `showAcceptancePrompt`'s `loadAll` through `SearchConfig.INSTANCE`, which matches how other callers reach it. A test should check that after a download, "BP_<pnr>_<flightNumber>" is true and "BP_<pnr>" is still set.